The path-following sprite reads its own position, height and movement through methods whose names say nothing about what they do: `show()` gives the x coordinate, `addSeparator()` the y coordinate, `refreshItems()` the height, and `handleKey` moves the sprite by an offset. This makes the path-stepping and label-drawing logic hard to read and easy to break. The sprite hierarchy is moving to plain, descriptive names for position, size and relative movement. This sprite should use them too, so that it keeps building and behaves exactly as it does now.

The path-stepping method finds the offset from the sprite to the next path node. It subtracts `this.show()` from `pathNode.parent.y` and `this.addSeparator()` from `pathNode.parent.x`. When the sprite is within `stepSize` on both axes, it moves to the next node and recomputes the offset the same way. Otherwise it steps one `stepSize` per axis through `super.handleKey(dirX * stepSize, dirY * stepSize)`. The label drawing uses the same accessors, plus `refreshItems()` for height, to place the name above the sprite. Each call is used for x, y, height or relative move, but its name suggests a UI action.

The sprite base is adopting `getX()`, `getY()`, `getHeight()` and `moveBy()` for these roles. Sibling sprites such as the building and level sprites are moving to them in the same sweep. So here I replace each old call with its matching new one, one for one. An alias in the base that forwards to the old names would keep the misleading names in use, so I don't add one. `Unit` is renaming its own `getWidth`/`getHeight` to `getWidthValue`/`getHeightValue`. Probably this stops them clashing with the sprite-level `getHeight()`, but I still need to check whether any `Unit` lives in the sprite hierarchy.

I have to keep the axis pairing exactly as it is. `dstX` comes from the node's `y`, and `dstY` comes from its `x`, matching the existing comments. I am not touching that mapping, the `Math.abs(...) < stepSize` closeness test, or the sign-based `dirX`/`dirY` logic. The three label draw calls keep their +1 and -1 outline offsets. They keep `Sprite.getCameraX()` and `Sprite.layoutCentered()` too, and the height term changes from `refreshItems()` to `getHeight()`.

Other callers of the old names across the project still need a search, since more files depend on the base class. A test should drive a sprite along a short path and check three things. It should end on the last node and report completion only there. Each step should move at most `stepSize` per axis. The label should be anchored at the same screen point as before, relative to position and height.